The clear-and-space edit text widget works, but parts of it are hard to read and maintain. The touch handler for the clear icon computes bounds, height, vertical position and a distance that never affect whether the text is cleared. The formatting code has names like start2, end2, mod and md that hide what the values mean. There is a redundant boolean cast, and a throwaway Editable local. The input-filter helper has a cryptic name. I want this cleaned up so the code says what it does, with no change in behaviour.

I am looking at the widget's text-formatting watcher, its touch handling for the clear icon, and its input-connection filter. All of them behave correctly as far as the lines tell me. The problem is readability and dead code. The goal is a pure cleanup: every observable result has to stay exactly as it is now.

In onTouchEvent's ACTION_UP branch, the code takes the clear icon's bounds as a Rect. It reads the height, the touch y, and a centred distance, then sets isClearIcon equal to isInnerWidth. Only isInnerWidth decides whether setText("") runs. The rect, height, y and distance values are computed and then ignored. I will drop them and test isInnerWidth directly. That also makes the android.graphics.Rect import unused, so it goes too. I considered finishing the vertical check, since the leftover values suggest one was intended. That would change which taps clear the field, though, and this task is not meant to change behaviour. So I leave the hit area width-only.

In the over-limit trimming branch, start2 is the input's end position with separators removed, as the Chinese comment says. end2 is that position minus the overflow. I will call them inputEnd and keptEnd so the substring concatenation reads naturally. The text becomes everything up to keptEnd joined to everything from inputEnd onward. In the grouping loop, mod and md are really the quotient and remainder of current by getGroupSize(). They become groups and remainder, and the condition still requires groups > 0 and remainder == 1. The arithmetic stays identical.

The ignoringChange line wraps TextUtils.isEmpty(s) in a (boolean) cast that does nothing, so I remove the cast. The local Editable t exists only to call replace. I fold the cast inline on s, keeping the comment about re-entering onTextChanged. The inner helper bCancelInput copies pattern into a local regex before compiling it. I will rename it to describe its result, hasLimitedChars, and compile pattern directly. Its one caller, commitText, is updated to match. The method is private to the inner class, so no call sites can exist outside the enclosing ClearSpaceEditText class.

Edge cases to check: the trimming substrings must keep the same indices after the rename, including when the overflow equals count and the whole insertion is dropped. The grouping insert must still put the separator before the last appended character, for example turning "123456789" into "1234 5678 9" when firstGroupOfFour is false. The ignoringChange flag must still arm only for non-empty text. Otherwise the next real edit would skip formatting, as the existing comment warns.

Nothing else in the file should need to change. Before finishing I still want to search for any leftover references to the old helper name or to Rect.

Tests should pin down current behaviour so the refactor is provably neutral. Formatting input should give the grouped output with the cursor placed as before, both at the end and in the middle. Pasting past the max length should trim as before. Typing one character at the limit should leave the text and cursor unchanged. Committing text that matches the limit pattern should be rejected. Lifting a touch inside the horizontal clear-icon band should clear the field no matter its vertical position, and a touch outside that band should not.